When iterating credentials fails in CIM_UnsignedCredential, the catch block always throws whatever WBEMException the iterator recorded. That can be null, or it can hide the real error. Callers should get the actual WBEMException, or a failure that keeps the original cause, so the problem can be diagnosed.

Right now the catch block catches any Exception and throws iter.getWBEMException() regardless of what was caught. Three things go wrong with that. If the exception already was a WBEMException, it gets swapped for whatever the iterator stored. If the iterator recorded nothing, we end up throwing null, which turns into a NullPointerException. And if iter itself is null, because the failure came before or during its creation, the catch block dereferences null. In every case the original exception and its stack trace are lost.

I want the handling in three steps. First, rethrow a caught WBEMException unchanged. Second, if iter is non-null and holds a recorded WBEMException, throw that one, which keeps the behaviour existing callers probably depend on. Third, otherwise wrap the original exception in a new WBEMException with CIM_ERR_FAILED, using its message and the exception itself as the cause. I'm keeping the iterator's recorded exception ahead of wrapping because it likely carries the more specific CIM error. Tests should cover a WBEMException passing through unchanged, a non-WBEM failure with a recorded exception, a failure with nothing recorded (the cause must be kept), and a failure while iter is null.